Every presenter that looks up an entity by class and id through the shared EJB utilities has to cast the result back to the class it just passed in. The same goes for the boat selected in the waitlist form. These casts are noise and can fail only at runtime. Lookups should hand back the requested type directly, so that a mismatch is caught when the code compiles.

Right now `setOwner` and `setBoatName` call `getEjbProxy().getUtils().findEntity(Kupci.class, ...)` and `findEntity(Plovila.class, ...)`, then cast the result to `Kupci` and `Plovila`. The boat-selection handler does the same: it casts `event.getEntity()` to `Plovila` before calling `getId()`. That probably means `findEntity` returns a general type even though the class argument already says what comes back. The same pattern repeats in the contract, work order, service and reservation presenters. I want the return type to follow the class argument, and the selection event to carry its entity type, so the casts simply go away. I prefer this to adding a typed lookup helper for each entity, because one signature fixes every caller.

Behaviour should stay the same. The null handling in `setOwner` and `setBoatName` is unchanged: a missing owner or boat still clears the "owner" or "boatName" field. All the other presenters that cast `findEntity` results need the same cleanup. The event's declaration and the places that fire it still need a look, so the entity type really is known there. A test should check that a lookup still returns the right entity, and that a missing id still yields null and clears the field.